In MyFragment, two local names make the code harder to read. The EventBus handler's parameter is called `mainEvent`, which is the same as the method's own name. In `checkVersion()`, the app channel is held in a variable called `toString`, which looks like a call to a method. Both names should say what they hold, and the fragment's behaviour must not change.

Right now `mainEvent(mainEvent: MyEvent)` gives its parameter the same name as the method. Inside the body, `mainEvent.getType()` reads like a call on the function rather than on the event it was handed. In `checkVersion()`, `var toString = mApp.getAppChannel()` holds a channel string under a name that anyone reading will take for the standard `toString` method, especially where it is passed to `ApiManage.getApi().checkVersion(...)`. Neither name is wrong at runtime. They just mislead.

I'll rename the parameter to `event` and the local to `channel`, and update each use. That is the three `getType()` comparisons for "login", "updata" and "pay", and the single `checkVersion` argument. The method name `mainEvent` and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename should not affect dispatch. Both names are local, so nothing outside the file needs to change. There is no new logic to test. A quick check that login, pay and logout events still update the view, and that the version check still sends the channel, is enough.